Opening the routes list for a tracker fails when a route has an end object whose date-time is empty or missing, as happens with a route that is still in progress. The list should show such routes with their duration measured up to the current moment.

In the routes adapter, the duration of each route is the end date-time minus the start. The comment says a route with no end yet is measured up to now. The code does this by defaulting endDate to the current UTC time, but it replaces that default whenever getEnd() is non-null. If the backend returns an end object with an empty or null date-time string, formatterDate.parseDateTime is handed that value. It probably throws, and the row never binds. So "no end yet" has two shapes, a null end and an end with no date-time, and only the first one is handled.

I will widen the guard so the end is parsed only when getEnd() is non-null and Utils.isStringNullOrEmpty(getDateTime()) is false. Otherwise the current-time default stays. The start date is still parsed without a check, and that may need the same care later. A test should bind three routes: one with a null end, one with an empty end date-time, and one with a real end. It should check that none of them throws and that the first two produce a running duration.